The Hilt base class for ImpressionActivity, like its siblings for the profile, love-detail and guardian-detail screens, refers to its collaborators through short, unclear names. The listener is d_2, the manager is a_2, the holder is n_2, the interface is c_2 and the cast helper is g_2. Their methods are just a(), b(), c() and d(). Nobody can tell from reading the class what it does or check it against Hilt's documented behaviour. These classes should use the real Hilt and AndroidX types and method names, with injection, saved-state handling and teardown working exactly as they do now.

Today Hilt_ImpressionActivity extends BaseActivity and implements c_2. It keeps a volatile a_2 in componentManagerInstance and an n_2 in savedStateHandleHolder. It registers a d_2 listener whose onContextAvailable calls inject(). initSavedStateHandleHolder takes the holder from componentManager().b(), asks c(), and if that is true passes getDefaultViewModelCreationExtras() to d(). inject() is guarded by the injected flag and hands the activity to ImpressionActivityComponent after casting it through g_2.a(this). onDestroy calls a() on the holder when it is non-null. componentManager() builds the manager lazily with double-checked locking, and createComponentManager returns new a_2(this).

The problem is purely readability and traceability. Each short name maps onto a known Hilt or AndroidX role, as its usage makes clear:
- a_2 is the ActivityComponentManager.
- n_2 is the SavedStateHandleHolder, with c() as isInvalid, d() as setExtras and a() as clear, while a_2's b() is getSavedStateHandleHolder.
- c_2 is GeneratedComponentManagerHolder, the interface whose componentManager() is overridden.
- g_2.a is UnsafeCasts.unsafeCast.
- d_2 is OnContextAvailableListener.

I want the class to name those types directly so it reads as ordinary Hilt wiring.

I am not adding wrappers or explanatory comments next to the old names. Java has no type aliases, and comments would still leave every call site opaque. Referencing the library types directly removes the indirection entirely. I am deliberately keeping everything else as it is: the injected guard, the lock object and the inner null check, the null check in onDestroy, and the constructor argument to the manager. Only the names change.

The mapping has to be exact, because a wrong pairing would compile and still misbehave. If c() were not really the invalid check, the extras would never be set, or would be reset on every create. If a() were not the clear call, the holder would outlive the activity. The holder can still be null when the activity is destroyed before onCreate reaches initSavedStateHandleHolder, so the guard stays. The anonymous listener must match what addOnContextAvailableListener accepts. The covariant return type of componentManager() must stay compatible with the interface's declaration.

The same pattern repeats in Hilt_ProfileActivity, Hilt_ProfileLoveDetailActivity, Hilt_ProfileGuardianDetailActivity and further generated activity bases. I will convert them all identically so no class mixes the two naming styles. Afterwards I still need to search for any remaining users of the short-named types before anyone considers removing them.

For verification, the project must compile against the library API. An instrumentation test should pin down four things:
- Launching each activity injects its fields exactly once.
- A ViewModel that takes a SavedStateHandle receives the intent extras.
- State survives recreation.
- Finishing an activity before onCreate completes does not crash in onDestroy.